The full info screen can crash after the user leaves it or switches content. If a program image finishes loading after the fragment is detached, the success handler still tries to rearrange the landscape layout and scroll the info view. Re-initializing the fragment also leaves the previous presenter's work running. Late image and data callbacks should be ignored once the fragment is gone, and a reload should not leave earlier work in flight.

Right now the image loader callback passed in the linear more-info path treats its two outcomes differently. The existing comment says the error callback checks isAdded(). imageLoadSuccess, though, calls customizeLandscapeView() and scrollUpInfoViewForLargeScreen() with no check at all. Those methods probably touch views and getActivity(), so a success that arrives after detach can throw. I'll wrap both calls in the same guard, getActivity() != null && isAdded(), and update the comment so it says both callbacks check. I'm not cancelling the load, because the ImageLoader call shows no way to do that. A guard is the local fix that matches the existing pattern.

Separately, the block that runs when getArguments() is non-null can run again while mPresenter already exists. The old subscriptions then stay alive and can deliver stale data. Calling mPresenter.unsubscribe() first, guarded by a null check for the first pass, clears them before anything new is set up. Whether unsubscribe() is safe to call twice still needs a look in the presenter. A test should detach the fragment, then fire imageLoadSuccess and expect no crash and no layout changes. A second test should re-enter the arguments path and confirm the previous presenter was unsubscribed.